The Passport theme forces its own typography on every screen wrapped in PassportTheme, overriding Material 3's default type scale. Screens should instead get the library's standard typography, with colors taken from the shared app color roles, so text styling stays consistent with Material defaults.

Today PassportTheme picks LightColors or DarkColors from the darkTheme flag and passes AppTypography.typography and Shapes to MaterialTheme. The header comment says every color role is set from AppColors. I want to stop supplying typography so MaterialTheme falls back to its default. I also want AppColors to resolve to the shared AppColorRoles object in the common compose theme package, which I do through an aliased import. I keep the name AppColors, not rewriting each reference, so the color scheme definitions stay untouched.

With typography gone, the inline comment should say that only the shapes are the same in both modes. Shapes stays as it is. Other code that reads AppTypography directly, or relies on its styles through MaterialTheme.typography, still needs a look, and the old local color object may now clash with or shadow the import. A test should check that MaterialTheme.typography inside PassportTheme equals the default Typography(), and that light and dark colors still come from the shared roles.